TaskRunner is the multi-purpose callback that animation frames, scrolling, lazy-list builders, event binding, navigation and view hosting all use. Today it only speaks the project's own placeholder types: its own callback interface, hand-rolled flag, counter and float holders, a private unit value, and its own scope and state wrappers. Kotlin code can't hand it a Ref, a CoroutineScope or a lambda, and can't pass it where a plain function is expected. The frame loop in animateAsync, for example, can't use it as its per-frame step. TaskRunner should work directly with the standard Kotlin and coroutine types, and every kind should behave exactly as it does now.

TaskRunner picks its behaviour by kind and casts its four captured objects to whatever that kind needs. The trouble is what it casts them to. The mutable captures are typed as FlagHolder, Sum, FloatHolder and ObjectHolder, and the result is UnitValue.INSTANCE. Scopes are TaskScope and states are ValueHolder, ObservedValue or MutableValue. The class implements a local Callback. None of these is what Kotlin produces when a lambda captures a var, which is a Ref.BooleanRef, IntRef, FloatRef or ObjectRef. None is what a coroutine body hands over as this, which is a CoroutineScope. So a Kotlin caller such as animateAsync, which already keeps its duration scale in a Ref.FloatRef and runs inside a CoroutineScope, can't pass those to TaskRunner, and FrameClock.awaitFrame can't accept it as a function.

I'm not going to add adapters between the two worlds. Instead I'll retype everything to the real runtime types. The class will implement Function1 and return Unit.INSTANCE, and the holders become the Ref classes, whose field is element. Equality goes through Intrinsics.areEqual, which handles null the same way the old check did. Scopes become CoroutineScope, so kind 4 reads getCoroutineContext() to get the duration scale. States become State. The lambda wrapper Walker becomes ComposableLambdaImpl, and it keeps the same keys and the same true flag. Kind 9 becomes a NavigationController adding the destination to the back stack with CollectionsKt.emptyList() where LaunchOptions.EMPTY used to go. The reset and remove actions both become DisposeAction, still with codes 9 and 7 and the same captured arguments. Adapters would leave two parallel sets of holder classes to keep in sync, and a copied holder would quietly lose the write-back that kinds 0, 4, 5, 8 and 9 rely on.

The behaviour has to stay the same under the new names. In kind 0, when coercion changes the value, both the state and the target get it, the update callback runs, the scope is cancelled and the BooleanRef is set. When coercion doesn't change it, only the callback runs. In kind 8, consumed is left alone when the handler falls short, and shouldStop is still called with the boxed Float from consumed.element. In kind 5 the counter still stops once it reaches the item count, and sizes may still be null. In kind 9 the flag is still set before the navigation call. In kind 4, Long.MIN_VALUE still marks a group that hasn't started, and a scale of zero still jumps straight to the targets.

Other code has to move with this. animateAsync should build TaskRunner(state, animator, res, this, 4) in place of its separate FrameStep. Binder and ContentBlock, the content lambdas for kinds 1, 3 and 10, need to exist as Kotlin function classes. The Repository interface is needed for kind 7. The constructors that pin kinds 5 and 9 take Ref types now. I still need to check every other place that builds a TaskRunner, and every caller that read .flag, .value or .count off these holders, because those reads now have to use element.

The riskiest spots are the casts. If a caller still passes an old holder, it will fail at runtime with a ClassCastException rather than at compile time. So the Kotlin callers need to go through the real types end to end.

Tests should run under Robolectric and cover a few kinds. For kind 0, check both the clamped case and the in-range case, including what ends up in the state, the target, the flag and isRunning. For kind 8, check the full-consume-and-stop case and the partial case that cancels. For kind 4, step it with Ref.FloatRef and a CoroutineScope carrying a duration scale of 2. The first frame should record the start time and scale, and later frames should advance the child at that scale. An override clock should finish the tween. animateAsync should also be able to play a tween to completion.